The backdrop table that picks a map image for each block of six ranks is a row of bare numbers. Nobody can tell which picture each entry means or safely edit it. It should name its images like the rest of the code, with backdrops unchanged.

Right now `MAP` in `GameEngine` holds raw image ids: 65, 76, 77, 78, 0, 79 and so on, with 74 appearing twice near the end. Other code, such as the loading screen in `MyGameCanvas`, is moving to the named image constants from `GameConstant`. So I want this table to read as `IMG_MAP1` through `IMG_MAP16` too. Since the class already implements `GameConstant`, I can use the names without qualifying them. Bare numbers are risky here because the same value means different things by context. In `MyGameCanvas`, 66 is also passed to `GameParticleGroup` as a particle id, so a number alone says nothing about its kind.

Some entries need care. The fifth slot is currently 0, and the matching constant is oddly named `IMG_5MAP`. I need to confirm it resolves to the same id. Slots 14 and 15 both use 74 today, so I keep `IMG_MAP14` in both places rather than quietly swapping in a different image. The comment ties this table to `MyGameCanvas.loadImg`, so that loader probably needs the same names. A test should check that every entry equals its old numeric value, in the same order.